Two places keep their own list of the URL schemes that the WebView shows itself. One is the login screen's loading override, and the other is the general location matcher. If the lists drift apart, the same link can open in-app in one place and go to another app in the other. One shared definition is wanted so both decide the same way.

OverrideLoginUrlLoadingManager has a private companion WEB_SCHEMES set (http, https, about, data, blob, javascript). Any link whose scheme is outside that set goes to customTabsManager as Location2.Managed.External. MatchLocationManagerImpl has its own literal list for Location2.Managed.WithinApp: null, about, data, blob and javascript. Both encode the same idea, "what the WebView renders itself", but they are written out twice. A scheme added to one list would silently be missed by the other.

I'll put one top-level WEBVIEW_SCHEMES set next to uriOrNull in the uri package, with a doc comment that states its meaning. Both places will reference it, and the private companion goes away. The matcher's branch becomes null or in WEBVIEW_SCHEMES. That set also contains http and https, but those are probably handled by earlier branches in the matcher, so that still needs a look. The login manager's behaviour should stay identical because the set's contents match. Tests should pin down that about:blank and data URLs stay in the WebView and that a custom scheme such as mailto goes external, on both paths.